The feedback orders store binder relies on helpers with unclear short names (`an.k_2`, `an.t_2`). This makes its null checks and marker constructor hard to read. It should use the standard Kotlin runtime marker and null-check helpers, matching the neighbouring binders and state classes being moved over the same way.

Right now the nested `StoreBinder` has a private no-arg constructor and a public one that takes a `k_2` marker and only delegates to `this()`. `bindStore` calls `t_2.i` on `instance` and `storeFactory` and then sets the factory on the fragment. Judging by the call sites and the parameter names passed as strings, `t_2.i` is a parameter null check and `k_2` is a constructor marker. I'm mapping them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, as the sibling binders and state classes are doing, instead of keeping the short names. Behaviour stays the same: both arguments are still checked before `setStoreFactory` runs, and the marker argument is still ignored.

Any code that builds `StoreBinder` with a `(k_2) null` cast probably has to switch to `DefaultConstructorMarker` as well, so that initialiser still needs a look. A test should pin down that passing null for either argument throws before the fragment is touched, and that a valid pair reaches `setStoreFactory`.